The gift view's getters are named after things they do not return. The one called "gift name" returns the current user's id, "gift id" returns the anchor id, "page" returns the view type, "page size" returns the dynamic id, and so on. Only comments in the presenter and activity keep the pairings straight, so the request that sends a gift is hard to read and easy to break. I want each getter named for the value it actually returns. The catalogue query and the gift payment request must carry exactly the same keys and values as they do today.

Right now the presenter builds the payment map with uid from getGiftName, targetId from getGiftId, type from getPage, payInNo from getReceiver and payOutNo from getSender. The id/orderNo value comes from getGiftPrice, cid from getPageSize, and brushGiftsToPay gets getGiftIcon as its separate first argument. The catalogue request puts getGiftCount as "page" and the string "100" as "pageSize". The activity's getters show what each one really holds. getGiftName is the user id and getGiftId is gift_anchor_id. getGiftIcon is gift_icon_id, getGiftPrice is orderId, getReceiver is giftSvgUrl, getPage is giftDialogActivityType and getPageSize is dynamicId. getGiftCount is a constant 1 that is used as the catalogue page number, although its comment talks about single-gift sends.

I could keep the names and add more comments, but the comments are what cover the problem now. Renaming in the interface, the activity and the presenter together makes the pairings speak for themselves: getCurrentUserId, getAnchorId, getGiftId, getOrderId, getGiftSvgUrl, getPageNumber, getGiftViewType and getDynamicId. The stale comments change with them. The note about parsing the price goes, and a note on where the order id is sent replaces it. I leave getSender alone and only document that it returns the gift's sysFirstValue.

The risky part is that getGiftId survives with a new meaning. It used to return the anchor id and will now return the gift icon id. Both return String, so a call site I miss still compiles and quietly sends the wrong value. I have to update every caller together, and that includes the activity's own type-2 refresh check that calls getPage. Any other GiftView implementations or callers elsewhere in the project need a look. The type logic must stay as it is. Type 1 sends orderNo. Every other type sends id, and type 2 also sends cid. Only type 2 reads the dynamic id from the bundle, so it stays 0 for the other types.

A test should use a stub view and capture the arguments for view types 1, 2 and 3. For type 1 it should check that orderNo carries the order id. For types 2 and 3 it should check that id carries it, and that only type 2 has a cid equal to the dynamic id. It should also check that the first argument of brushGiftsToPay is the gift icon id and not the anchor id. For the catalogue call it should check that "page" is the int 1 and "pageSize" is the string "100".